On the solar generation usage screen, switching on the weather overlay breaks the kWh view whenever the daily readings carry no temperature values. Instead of the generation bars, the chart fails to draw. The bars should always appear. When temperatures are missing, the chart should look the same as with the overlay switched off, with no temperature line, rather than failing. A user who turns the overlay on should never lose their generation data because weather is unavailable.

Today the chart-building code checks `sw_weather_overlay.isChecked()` in several places. It uses that check to compute `temp_line_max` with `Collections.max(MaxTempvalues)`, to set the right axis maximum to that value times 1.1, and to add `generateLineData(MaxTempvalues)` in both the dollar and kWh branches. But `MaxTempvalues` is populated only when the overlay is on and the readings actually contain temperatures. When a day's `High_fahrenheit` comes back empty, the list is probably left null. The switch still reads checked, so `Collections.max` or the line generation fails, and the bars never render.

I could fill `MaxTempvalues` with placeholder values whenever it comes up empty. That would draw a misleading flat line, though, and would scale the right axis from fake data. The simpler fix is to make `MaxTempvalues != null` the single condition in all four places. The list is already non-null only when the overlay is on and temperatures exist, so it carries both facts. With null, the right axis keeps its fixed -20 minimum and takes whatever the overlay-off path sets, and only the bar data is added. I should still check that the filling code leaves the list null, not empty, when temperatures are absent, because `Collections.max` on an empty list would throw as well. The test should blank the temperatures on kWh rows, turn the overlay on, switch to kWh, and assert that yesterday's bar equals the day's summed generation.